The method that submits a club service comment is named after a "flowers convert" action, but the request it sends actually submits a service evaluation. That mismatch makes the flow hard to follow and easy to misuse. The naming across the presenter, remote and API contract should describe the real action, a service evaluation, while behavior stays unchanged.

Right now `submitServiceComment` in `ClubCommentServicePresenter` calls `model.postFlowersConvert(formBodys)`. In `FlowersRemote`, that method already forwards to the member API's `submitServiceEvaluation`. So the endpoint is correct, and only the name along the way is misleading. The result type stays `BaseResponseBean<FlowersConvert>`, and `onLoadingResult` still passes the message and data to `view.showFlowersConvert`. I'm keeping those as they are so that the response handling and the view contract don't change.

I'll rename the method to `submitServiceEvaluation` in three places: the `FlowersConvertApi` interface, its `FlowersRemote` implementation and the presenter call. I'll also update the interface's doc comment to say "evaluation post". I'm only touching the method name. Renaming `FlowersConvert` or the API interface would be a much wider change. Any other implementers or callers of `postFlowersConvert`, such as mocks or other presenters, probably exist and still need a search, or the build breaks. A test should confirm that submitting a comment still goes to the member API's `submitServiceEvaluation` with the same form body and that the response still reaches `showFlowersConvert`.